The newly brought-in login code (the login manager, the WeChat sign-in screen, the login risk page) and the article detail and share code expect account and session helpers that the app's account utility class lacks. Those helpers cover storing and clearing a session, reading the stored user, fetching user info, running an action only once signed in, setting the web session cookie, opening app links and the image browsers, building share data, and a few display helpers. Without them, these features cannot build or keep a user signed in. The utility class needs to provide them with the behaviour the callers expect.

Today the account utility class offers only a handful of helpers: a context-based dp-to-pixel conversion that adds 0.5 and truncates, a check that the active network is connected, and an unwrapper that finds the activity behind a view's context. The login module calls into this class for much more. So do the detail and share screens, and the tests, which save a session through it. Session storage, the stored account, the info request, sign-in gating and navigation helpers are all missing, so the new callers have nothing to reach.

I am putting them all on this class rather than spreading them out. The callers already import it as the single account entry point. Much of what they need is session state, and that state shares the "user_account" preferences with the existing session cookie getter. A login saves sess, user_id and privinia_id. The server's account is saved as its id, nickname and avatar plus the whole object as JSON, so getUserInfo can hand it back and returns null when nothing is stored. clearUser drops all of those keys plus the raw info reply. The account requests carry the session form-encoded as their token field. requestUserInfo calls info/index, pairs the parsed UserInfoBean with the reply string, runs on the io scheduler and delivers on the main thread. refreshLoginState clears the user when signed out and stores the fresh reply when signed in. saveSession writes through the passed context's preferences, not through getPrefs(). I expect that is the same file, but that needs a look.

For sign-in gating, runLoggedIn runs the action at once if the user is signed in. Otherwise it goes through login, which asks LoginManager and runs the action only on onLoginSuccess. A cancel simply never runs it. openLogin starts LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the caller says it holds no activity. handleUrl sets the session cookie for a page only when the url is non-empty and a cookie exists. clearSession removes all web cookies after a login change. openScheme parses the link and asks RP for the route. It returns quietly when there is none, and otherwise navigates through ARouter with every query parameter as a string extra.

Several callers want the same dp conversion under different names and argument shapes. The view overloads delegate to the existing context version, so the rounding stays in one place. The Resources overload uses Math.round, which behaves differently from add-and-truncate for negative values. That is intended: negative dp gives negative pixels.

The remaining helpers carry their own edge cases. toShareBean falls back to share_title_other when the description is empty. isMobileNetwork requires a connected TYPE_MOBILE network. copy treats a null list as empty. getTextLineCount keeps the layout width at least 1. showWorthRate shows nothing when both counts are zero, so it never divides by zero. isRedirectRead is false for a missing redirect or link; otherwise it looks the link up in the cache through the query helper being added to DensityUtil. The two share overloads start the image browser and the picture/video browser by class name with the extras those screens read.

Tests should pin down the following. A saved session and account read back through getNickname, getAvatar and getUserInfo. clearUser leaves getUserInfo null. showWorthRate shows 30 and 10 as "75%值", and zero total as empty. The Resources dp conversion rounds and keeps the sign. handleUrl sets no cookie for an empty url. openScheme does nothing for a link RP does not recognise. runLoggedIn runs immediately when signed in and only after a successful login otherwise. The login manager test already relies on saveSession, so its logout case covers the stored keys being dropped.